When an IronSource offerwall, rewarded video or interstitial fails to show, the wrapper still reports that an ad is in progress. Callers that poll the finished and playing state wait forever, or never go back to normal play. A failed show should end the ad the same way a close does, leaving the wrapper in a "not playing, finished" state.

Today showOfferwall sets mAdIsFinished to false and mAdIsPlaying to true without any readiness check, and onOfferwallShowFailed does nothing, so only onOfferwallClosed clears those flags. onRewardedVideoAdShowFailed sets mIsInitialised to false and mIsAdReady to ADREADY_FAILED, but leaves the playing and finished flags untouched. onInterstitialAdShowFailed clears mAdIsPlaying but leaves mAdIsFinished at whatever showInterstitial set it to. A show failure probably means no close callback follows, so any caller polling these flags after a failure stays stuck.

I'll have each show-failure callback set mAdIsFinished true and mAdIsPlaying false, just as a close would. I'm not routing this through the close handlers, because those may do extra work such as reward handling. The rewarded-video failure still leaves mIsInitialised false, so no further video plays from this object. I'm keeping that behaviour and just rewording its comment, and I'll update the showOfferwall comment as well. The SuperSonic wrapper needs the same fix. A test should fire each failure callback after the matching show call and check that the flags report "finished, not playing".